In the splash activity, the eight fields that hold the results of the runtime permission checks are all named hasWriteContactsPermission with a numeric suffix. None of the checks is for contacts, though. They cover storage, SMS, phone state, audio, coarse and fine location, accounts and camera. A reader has to count positions to work out which field stands for which permission, and this makes the startup permission logic easy to misread or break when someone edits it. Each field should be named for the permission it actually holds. Behaviour, log output and the order of the permission checks must stay the same.

On API 23 and above, the splash activity calls checkSelfPermission for eight permissions in a fixed order: WRITE_EXTERNAL_STORAGE, READ_SMS, READ_PHONE_STATE, RECORD_AUDIO, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, GET_ACCOUNTS and CAMERA. It stores each result in an int field, hasWriteContactsPermission through hasWriteContactsPermission7, and logs each value under the "zwh" tag. If all eight equal PERMISSION_GRANTED it calls mainLogic(). Otherwise it starts the request chain with WRITE_EXTERNAL_STORAGE. The fields start at 0, which is PERMISSION_GRANTED, and the comment above them already says they are only read on API 23+.

The trouble is purely the names. "WriteContacts" matches none of the eight permissions, and the suffixes 1 to 7 only tie a field to its permission through position in the assignment block. That is where mistakes creep in. Someone swapping a check or adding one could pair the wrong index with the wrong permission, and the long && condition is nearly unreadable as a result.

I'll rename each field after its permission: hasStoragePermission, hasSmsPermission, hasPhoneStatePermission, hasAudioPermission, hasCoarseLocationPermission, hasFineLocationPermission, hasAccountsPermission and hasCameraPermission. I'll keep them as int fields with the same initial value of 0 so the pre-M reading described in the comment stays true. Collapsing them into an array looped over a permission list would be neater, but an array would bring the positional coupling straight back, and it would change structure as well as naming. Turning the fields into locals is also tempting, since they appear only to be read in this method. I still need to check whether anything else in the class, such as onRequestPermissionsResult, reads them before I narrow their scope, so for now they stay fields.

Every use in this file has to move together: the declarations, the eight assignments, the eight Log.d calls and the combined grant check. I'll leave the log messages exactly as they are, including the "同意了0" through "同意了7" indices, so log output doesn't change for anyone filtering on it. The order of the checks, the all-granted condition and the fallback request for WRITE_EXTERNAL_STORAGE also stay untouched. The comment says the chain restarts from storage and walks every step even when some permissions are already granted. That behaviour is outside this rename, and I'm not touching it here.

Edge cases are limited, but the fields are package-private. I need to search the project for any other class that reads hasWriteContactsPermission*. From what I can tell this change is confined to this one file, but I'll confirm it compiles cleanly before finishing.

A test should confirm that behaviour is unchanged. With all eight granted, mainLogic() runs. With any single one denied, the storage request is issued. Each new field should hold the result for the permission its name claims. A Robolectric-style test that stubs the permission results one at a time would catch a mismatched rename.